MainActivity carries some small clutter. Reading the push path wraps an already-String value in a redundant String.valueOf call. The cookie handed to the ride-safety tracking service is keyed by a hand-typed string instead of the service's own extra name. That literal can quietly drift from what the service reads, breaking tracking. Tidy both up without changing behaviour.

In resolvePushUrl the requested path is built from a ternary that already yields a String, either "" or the alrario_path extra. Passing that through String.valueOf before trim adds nothing, so I drop the wrapper and keep the parenthesised ternary. The null case still maps to "", and the later checks on empty or missing leading "/" stay as they are. The same redundant wrapper sits in RideSafetyLocationService.onStartCommand, so I strip it there too.

When starting the tracking service, MainActivity puts the cookie under the literal "alrario_cookie". The service reads RideSafetyLocationService.EXTRA_COOKIE, so I reference that constant directly. I'd rather share the key than keep two spellings in sync by hand. That assumes the constant is visible from MainActivity's package, which I still need to check. A test should confirm the service receives the cookie and that an absent alrario_path still gives a null URL.